When a workbench entry or a news report is saved successfully, the attachment upload that follows can carry over images from an earlier attempt if no new files are selected this time. Each upload should send only the current attachments, so no stale or duplicate images get attached.

Both success paths, the one after addWorkBenches and the one after reportNews, move straight on to uploading attachments into picList. Right now picList is cleared only inside the block guarded by CommonManager.isListNotEmpty(fileUploadList). When fileUploadList is empty, that block is skipped, and whatever picList held from an earlier submission stays in it. That leftover content can then be sent with the new record.

I'll clear picList unconditionally just before that check, in both places. The existing clear inside the check becomes redundant but does no harm, so I'll leave it alone to keep the change small. I could rewrite the nested duplicate isListNotEmpty checks, but that would widen the change for no gain. A test should submit once with images and then submit again with an empty fileUploadList. It should confirm picList is empty at upload time and that no earlier images are attached.